A handled deep link comes back every time the app returns to the foreground. The pending action is never cleared after navigation, so each later start reloads its data and navigates to the same place again. After a successful navigation, a deep link should be treated as consumed.

Right now the manager combines the `action` state with `appStart` and only lets through non-None actions while started. It uses `flatMapLatest` to run `loadDataUseCase`, drops `Resource.Error`, and calls `navigateUseCase` on success. `action` is never reset, so whenever `appStart` flips back to true the combine emits the same pending action again and the whole load-and-navigate cycle repeats. The existing comment even says so.

The fix is to set `action.value` to `Action.None` right after `navigateUseCase` succeeds. The combine then emits None, and the existing filter drops it. I keep this inside the Success branch on purpose. Errors are already skipped, and a failed or interrupted load should still retry on the next start, so I don't clear the action when the load is dispatched. If a new action arrives while a load is running, `flatMapLatest` cancels the old load only if the app is started, so a late Success can still wipe out a newer action set while paused. Tests should check three things: a restart after a successful navigation does not navigate again; a restart after an error does reload; a new action set after the reset is still handled. I'll update the comment to match.